Dragging a finger across the open bot menu and lifting it can go wrong: the drag should run no menu row, and the menu should stay open and keep working so that a plain tap on a row still runs it afterwards.

In GameClient's drag handler, the code stores tileX and tileY from the pointer divided by Canvas.scale. If isDragging is already set, it adds the point to pointLog with no check. Otherwise it sets isDragging once the pointer is 15 or more tiles away from lastDownX or lastDownY. While the bot menu is open, pointLog is probably null, since nothing seems to be recording a path there. The first drag event that arrives after isDragging flips would then throw on the add. That probably leaves the press in a broken state, so the release or the next tap misbehaves.

I prefer to guard the add with a null check rather than allocate a log whenever a drag starts. That keeps the isDragging bookkeeping intact, so the release still counts as a drag and not a tap, and it does not invent a recording path for the menu.

The test opens the bot menu and presses on the first row. It drags downward in several steps, then releases. It asserts that AutoPlayTool.autoBuffOn is unchanged and that tutorialView is still attached. Then it taps the same row and waits for autoBuffOn to flip, which shows the menu still responds.